The entrust presenter subscribes to several Flowables (order submission, sell info, entrust amount, holdings, condition orders, and the RxBus2 streams for Basic, USBasicResponse, DarkTrendData and MsgBQ). Its subscriber casts and anonymous subscribers refer to the types as `org.b.c` and `io.reactivex.subscribers.c`. Those names are unclear and do not match the public Reactive Streams and RxJava 2 type names. The presenter should refer to those types by their public names, the same way the sibling presenters and fragments are being updated. Every subscription must keep delivering events and stay disposable.

Each request method in this presenter follows the same pattern. It takes a Flowable from `ApiClient` or `RxBus2` and applies `RxUtils.rxSchedulerHelper()`, plus `RxUtils.handleResult()` for most API calls. It then passes a subscriber through `.a(...)` and casts the result to `Disposable`. The API calls use an anonymous `ViewSubscriber(view)` whose `onNext` forwards to `handleResponse`. The bus streams use an anonymous `io.reactivex.subscribers.c<T>` whose `onNext` forwards to `handleEvent`. Each subscriber is first cast to `org.b.c`.

The problem is that `org.b.c` and `io.reactivex.subscribers.c` are short, unclear names. They do not correspond to the types Reactive Streams and RxJava 2 actually publish, which are `org.reactivestreams.Subscriber` and `io.reactivex.subscribers.DisposableSubscriber`. As long as these names stay, this file cannot build against the standard libraries, and a reader cannot tell what contract the anonymous classes implement. The other presenters are moving to the public names at the same time: `EntrustPresenter2`, `USStockListMainFragment`, and `MainPresenter`, where the disposable type also becomes `io.reactivex.disposables.Disposable`. This file has to match, or the build stays split.

I will keep the edit to a rename of these two types. The cast target becomes `org.reactivestreams.Subscriber`, and every anonymous bus subscriber extends `io.reactivex.subscribers.DisposableSubscriber<T>` with the same type argument it has now. I am keeping the explicit cast to `Subscriber`. `EntrustPresenter2` has no such cast, but here the `ViewSubscriber` instances are raw and their `onNext(Object)` signatures depend on that, so removing the cast would widen the edit beyond a rename. I am also leaving the fully qualified names in place rather than adding imports, so each call site stays self-contained. The `.a(...)` operator calls are outside this rename. Whether they resolve against the standard Flowable API still needs a separate look.

The cast of each result to `Disposable` depends on the subscriber type. `DisposableSubscriber` implements `Disposable`. If `.a(...)` returns the subscriber passed in, as `subscribeWith` would, the cast keeps working for the bus subscriptions. That holds for `trendDisposable`, `usBasicDisposable` and `msgDisposable`. For the API calls, the cast relies on `ViewSubscriber` being disposable, and I should confirm that in its definition. The generic parameters matter too. `onNext(Basic o)`, `onNext(USBasicResponse o)`, `onNext(DarkTrendData o)` and `onNext(MsgBQ o)` must override the abstract method of `DisposableSubscriber<T>` with the matching `T`. The other overrides in each anonymous class, probably `onError` and `onComplete`, need to match the new base class as well.

Beyond this file, every other reference to `org.b.c` and `io.reactivex.subscribers.c` in the project has to move to the same names. If any are left, the project still won't compile against the public artifacts. That includes `ViewSubscriber` and `CommonSubscriber`, which are probably declared against one of these types, and `RxUtils` and `RxHelper`. A project-wide search for the short names will show what remains.

A test should check that each bus subscription forwards the posted object to `handleEvent`. It should post a `Basic`, a `USBasicResponse`, a `DarkTrendData` and an `MsgBQ` through `RxBus2` and check the effect on the view. It should check that disposing the stored `trendDisposable`, `usBasicDisposable` and `msgDisposable` stops further delivery. For the API paths, a stubbed service should show that `submitEntrust`, `getStockSellInfo`, `getEntrustAmount`, `getStockHolding` and `submitConditionOrder` still reach `handleResponse`, and that each returned value casts to `Disposable` without a `ClassCastException`.